Across the wallet screens (the wallet home presenter, the points and TLK wallet activities, the balance account screen and others), every request parameter is passed through an explicit `(Object)` cast before being put into `RequestParams`. The casts add noise to dozens of request builders and make the parameter lists harder to read and review. They also hide which `put` overload is actually used. Please clean these call sites up so each parameter is passed as its natural value. The keys and values sent to each wallet API must stay exactly the same.

Every place that builds a wallet request follows one pattern: it creates a `RequestParams`, calls `put` with a key and a value cast to `Object`, then, except in the trust-login helpers, hands it to a `WalletApi.invoke...` method or `getDddUrl` / `getMsxfToken` with an `ActionResponseHandler` tag. In this presenter that covers `queryEvviniaCard`, `querySTCard`, `queryWithTag`, the 点点贷 and 码上贷 branches of the click handler, the function-mapping request, `queryHealthCard`, `queryHbAmount`, `createAccount`, `queryFree`, `getTradeRule`, `queryAccountInfo`, `sendSms` and `getPwdBankCard`. The values are mostly `SessionCache` fields or string literals such as "001", "50", "5001", "5" and "qb24", plus a few method arguments. It is unclear why the casts were ever written. Nothing in these methods needs them to compile against a plain `put(String, Object)`.

The need is readability and honesty about types. With the casts gone, the call sites read as key/value pairs, and a reviewer can see what each value really is. I want to do this everywhere the pattern appears, not only in this presenter. The same builders are duplicated in `MyPointsWalletActivity`, `MyTlkWalletActivity`, `BalanceAccountActivityNew` and further wallet classes. Leaving some files cast and others not would be inconsistent.

The one real risk is overload resolution. With a cast, Java always picks a `put(String, Object)` overload. Without it, the compiler picks the most specific overload that applies. So if `RequestParams` also declares `put(String, String)` or similar, string arguments will start going through that one. I need to open `RequestParams` and confirm that any such overloads store values the same way, including when a `SessionCache` field is null. A String-typed overload that drops null keys or converts null to "null" would quietly change what the server receives. Probably they behave identically, but I'd rather check than assume.

`SessionCache.isFirstLogin`, used for `SFSC` in `queryFree`, deserves its own look. Its type is not obvious from the call. If it is a boolean or another non-String type, removing the cast could route it to a different overload or even fail to compile, depending on what `RequestParams` offers. `putInt("FLAG", ...)` calls in the trust-login helpers are already typed and stay as they are. I am deliberately not reworking these builders into a shared helper, even though the duplication across activities invites it. That would be a behavioural refactor mixed into a cosmetic cleanup and would make review harder.

The alternative of adding typed overloads to `RequestParams` or changing its signatures is out of scope. The goal is only to stop forcing the `Object` path at call sites, not to redesign the parameter container. If `RequestParams` turns out to have only an `Object`-accepting `put`, the change is purely syntactic. If it has typed variants, they must already be equivalent for this to be safe.

For tests, the useful thing to pin down is that each request builder produces the same key/value map as before. That means the same keys, the same string values, and the same handling of null session fields. It also includes the conditional `ZGNBH` entry, which is added only when `subFunctionCode` is non-empty. A test on `RequestParams` itself should assert that string values land identically whichever overload is selected, with one case each for a null value and for the `SFSC` value.